The eight health chart types (weight, BMI, fat, water, muscle, bone, visceral fat, basal metabolism) are identified everywhere by the bare integers 1 through 8. This happens in the chart view, the fragment that sets up each chart, the analysis screen that feeds the fragments, and the toast/popup helper. A reader has to remember what "case 5" or "mType == 8" means, and one mistyped number would quietly attach the wrong rating, scale or popup to a chart. I want each type referred to by a readable name shared across these places, with the charts behaving exactly as they do now.

The chart view takes an integer mType and branches on it in three places. When drawing a point, type 1 rates the point by its BMI and every other type rates it by its Y value. getHealth_index switches over 1 to 8 and calls the matching DataStandardIndex rater. Types 1 and 2 both use getBmi, and type 8 multiplies the value by 1000 before getBmr. getYLocation also scales by 1000 for type 8, so that it matches mMinData and mDelta, which the fragment has already put on that scale. Any other value leaves the rating at 0. All of this works, but the numbers carry no meaning. The same numbers also appear in the fragment's range setup, in Health_analysis's reseting calls, and in the switches in MyToast.

The library already has a Constant class in solrorix.com.ble.blelibrary.config, next to PointBean. So I'll add named HEALTH_ constants there for the eight types and use them at every site. I could use an enum instead, but these values pass through SetInfo and updateCurve as plain ints and are used as switch labels. An enum would force signature changes across several classes. Compile-time int constants keep the signatures and still work as case labels.

The constants must keep exactly the values 1 through 8, in the current order. If any value moved, weight would stop using the BMI value for rating, or the basal ×1000 scaling would reach the wrong chart. Because the four places that handle the basal scaling (getHealth_index, getYLocation, the fragment's min/max handling, and MyToast's basal kcal value) must agree, all four need to switch to the same constant. The comments that mention "type 1" or "type 8" should be rewritten in terms of weight and basal so they don't point back to the numbers.

Besides the chart view, HealthDateFrag and MyToast need the Constant import, and HealthDateFrag, Health_analysis and MyToast each need their literal cases replaced, including the default weight chart built at startup. The result should be behaviour-neutral. A test should check that each HEALTH_ constant equals its old integer, that a basal point gets the same y-location as before, and that a weight point is still rated by its BMI.